Visibility calls across the activity code use bare numbers like 0, 4 and 8 instead of Android's named visibility states. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Use the named states throughout, with no change in behaviour.

In ShakeRuleResponseHandler, after the rule list is refreshed, lotteryLayout is set to 8 when ruleList is empty. When the list is not empty and the current visibility is not 0, it is set to 0. A comment spells out that 8 means GONE and 0 means VISIBLE. I'll replace these literals with View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to its one real point: the lottery area is hidden whenever the list is empty. The constants have the same values, so the empty and non-empty paths behave exactly as before, including the skip when the layout is already visible.

The same literal pattern appears elsewhere. QuickPaymentActivity's fold toggle, FilterToggleClickListener, SearchResultHandler (which also uses 4, meaning INVISIBLE), SearchPageChangeListener and SureOrderRecommendHandler all need the same swap, plus a View import where one is missing. Stale comments and javadoc that spell out the numbers should go too. Since nothing changes at runtime, a test would only need to confirm that the lottery layout is GONE for an empty list and VISIBLE otherwise.